Views in the user task screen no longer bind, because its layout IDs were renamed when several refresh, tab and loading layouts were standardised. The activity's bindings should point at the current IDs so the screen inflates and behaves correctly again.

UserTaskNewActivity binds its views with ButterKnife through annotations like @BindView(R.id.canRefreshHeader), R.id.tabPagerView, R.id.viewPager and R.id.loading_view. The layout IDs across the app are being moved to a consistent scheme, which probably includes this activity's layout. Once the old IDs are gone, these references will either fail to compile or fail to bind. So I am updating each annotation to the new name: can_refresh_header, tab_pager_view, can_scroll_view for the ViewPagerFixed, and loadingView for the ProgressLoadingView. The rest stay as they are: refresh, can_content_view, tool_bar and appbar. The field names also stay, so no other code in the class needs to change.

Loading_view becoming loadingView runs against the snake_case trend. It matches the other screens, though, so I am following it. I still need to check that the layout XML really declares can_scroll_view on the pager and tab_pager_view on the tab view, and that the types match. A launch test should confirm that every bound view is non-null.